The Robolectric job tests each carry their own small helpers for the same steps: tapping a text, finding a list row, choosing from a list dialog, holding the mic button, granting location and storage, and faking the gallery or camera. These helpers have slightly different names and behaviour from suite to suite, so the same gesture reads differently in each test class, and every class keeps extra imports for them. The wanted outcome is one shared, consistently named set of these steps that all job tests use, so the suites read alike and are easier to maintain.

In the patrol disease test, choose(optionId, text) taps an option and then calls pick(text). A separate chooseLoaded picks the bridge name. speak(...) holds the mic icon, and find(similar, ...) looks for a row by its text. The emergency test has its own tap, row, find, root and recordVoice. The repair test has item, choose and galleryPick. Each does roughly the same thing under a different name, and the classes keep imports such as MotionEvent, SystemClock, ShadowDialog and bitmap/file handling just to support them.

I am moving these gestures into JobTest, the common base, which the patrol base probably extends. The names are pickOption(view, text), holdToTalk(view), rowWithText(parent, text), viewWithText, tapText, decorView, rowAt, pickFromDialog, answerGallery and allowLocationAndStorage. I want the tap, row and pick helpers to take the view they act on, not an activity. That way the same helper works on a RecyclerView, a dialog or a decor view. For this file, choose stays as a thin wrapper that resolves option(optionId) and passes the view to pickOption. The bridge-name pick also calls pickOption directly, so chooseLoaded is no longer needed here. Whether chooseLoaded is still used in the patrol base needs a look before I drop it.

The base now owns the edge cases. pickOption must wait for the dialog's list before picking. holdToTalk must send a press and a release with proper event times. The patrol flow still waits for audio_text to read "重新录入", and the emergency flow waits until the loading dialog is gone. The tests should keep their present assertions unchanged, such as the quantity "7.31" after choosing the similar row. That shows the shared helpers behave exactly like the per-class ones they replace.